In the history connection list (历史连线), the "上链" button never shows up for recordings that have actually been put on the chain. Tapping it also wouldn't show anything. The trace list already handles this correctly. This list should match it: show the button only when blockchain is turned on and the row is chained, and open the same chain-record popup when it is tapped.

Right now HistoryMainLineAdapter shows the chain button when getBlockChainState() equals "1". The backend marks chained rows with "Y", as the leave-trace list does, so the button stays hidden for real data. The adapter also ignores the "qkl" preference that turns the blockchain feature on or off. I'll use the same test as the trace list: SpUtils.getString("qkl", "") must be "yes" and the state must be "Y". I'll also update the class comment to match. Another option is to keep accepting "1" as well as "Y", but nothing suggests "1" is ever sent, so matching the trace list keeps both lists consistent.

The button alone isn't enough. HistoryMainLineListActivity never sets an OnClickChain, and its setBlockChainState is empty. The activity needs to pass the row's videopath to the presenter's getBlockChainState. When the reply comes back, it should show the same popup the trace list uses. The cleanest way is to put the playback screen's (LeaveFragment) popup code into a static showChainMsg on LeaveTraceingFragment that both screens can call, instead of copying it. If a reply has null data, no popup should open.

A test should turn "qkl" on and serve one row with blockChainState "Y" to both lists. It should check that tv_chain is visible and that clicking it sends path=%2Fv%2Ft1.mp4 to getBlockChainDetail. It should also check that the popup shows the upload time, the "视频" content kind and the hash.